The static logging facade `Log2` cannot be used or unit-tested on its own. Every entry point (adding listeners, clearing, debug/info/warn/error/assertion, the `log` overloads, `tag`, `setLogger`) is declared without a Java body. Logging only works where the native side is present. Make `Log2` behave fully in Java and forward to the currently installed logger, so that plain JVM/Robolectric tests can check what reaches a listener.

Today `Log2` holds a static `logger`, which the static initializer sets to a `LoggerImpl`. Yet every public static method is `native`, so that field is never used from Java. Calling `Log2.debug` in a unit test probably fails with a link error. I am giving `LoggerImpl` and `NativeLog` real bodies at the same time, so the facade should simply delegate each call to `logger` with the same arguments. `tag` returns whatever the logger returns, and `setLogger` just replaces the field. This keeps `setLogger` useful for swapping in a different `Logger` (NativeLog's `reset` relies on it) instead of hard-wiring `LoggerImpl` calls into the facade. One subtle case is `log(String message)`. I forward it as `logger.log((Object) message)` so that it plainly picks the object overload, which logs the text at DEBUG, rather than the format-plus-varargs one.

Edge cases are mostly in the implementation behind the facade. `Log2.debug("plain")` goes through the varargs path with no args, and `LoggerImpl.format` returns the format unchanged in that case, so a stray `%` is not formatted. `tag` stores the tag per call. The expected output suggests it applies to the next line only, which probably happens in a helper I still need to check. The tests should pin down four things: a tagged formatted debug line and a following untagged one ("3 game score 42", "3 null plain"), priority filtering by the listener, a throwable's stack trace appended after the message at ERROR, and `clear` dropping listeners between tests.